The data-filter dialog carries local variables that are declared and updated but never read. There is a `z` counter in the two methods that gather a column's values, and a `cont` counter in the filtering routine that is incremented whenever a row matches. They do nothing, they make compilers and IDEs emit unused-variable warnings, and they suggest to readers that a match count is used somewhere when it is not. Clean them out so the dialog reads honestly. Filtering must behave exactly as it does today.

The two methods that walk the grid up to `padre.getLastRowWithData()` to collect the selected column's values each declare `int z = 0` right after fetching `num_fils`. Nothing in the lines around them uses `z` afterward, so I take it to be leftover scaffolding. I still need to confirm that no later line in those method bodies reads it. The filtering routine declares `cont` before looping over the rows. Each operator branch (">", "<", "<=", ">=", "=", "<>") checks `comp` and, on a match, adds the row index to `data`, calls `setRowVisible(i)` on the underlying `ExcelModel`, and then increments `cont`. From what I can see, `cont` is never read after the loop: it isn't returned and it doesn't feed any message. That still needs a check in the rest of the method before I delete it.

I'm removing the variables rather than putting the count to use, for example in a "N rows matched" message. Adding a message would change user-visible behaviour, and the goal here is only to remove dead state. The comparison branches stay as they are, including the `op == "..."` string comparisons and the inverted sense of `comp` that the existing comment explains. Only the declarations and the increments go. The `data.addElement` and `setRowVisible` calls are untouched.

There are no edge cases in the logic, because no value that is read changes. The risk is purely textual: deleting a line that also does real work, or leaving a stray blank line where the declaration was. For testing, I would apply each operator to a small grid and check that the same rows end up in `data` and are made visible as before. The build should compile without the unused-variable warnings for these locals.